Settings that control the VIP flow, such as whether a user must log in before opening the VIP page and which VIP page layout to show, are read under different names in different screens. The upload dialog and the post-login path here should read the same shared settings as the rest of the app. That way one configuration change applies everywhere, and the screens cannot drift apart.

Two places in this activity open the VIP screen: the upload-dialog click, and a later path that opens the VIP page. Both read `VipConfig.vipStyle` to choose the screen. A value of 10 opens `VipActivity3`, 2 opens `VipActivity2`, and any other value opens `VipActivity`. Image-to-text apps skip this and always go to `VipActivityV2`. The click path also checks `VipConfig.forceLogin`. If it is set and the user is not logged in, or is logged in only by UUID, it calls `login()` and returns without opening any VIP page. Other screens gate the same behaviour through `requireLogin`, `loginRequired`, `AppConfig.VIP_REQUIRE_LOGIN` and `vipType`. They are all moving to `VipConfig.isForceLogin` and `VipConfig.vipPageType`. If this file keeps its old names, it reads settings that may never be set, so its gating and page choice could silently differ from the rest of the app.

I am pointing both references at the shared fields rather than keeping aliases. Aliases would leave two sources of truth, and that is the problem in the first place. The branch order and the login condition stay the same, so behaviour depends only on those fields holding the values the old ones held. I still need to confirm that `VipConfig` actually defines `isForceLogin` and `vipPageType` with matching defaults. I also need to find any other reader of the old names. A test should cover three things. With force-login on and a logged-out or UUID-only user, `login()` runs and no VIP activity starts. Page types 10, 2 and any other value map to their screens. Image-to-text apps always get `VipActivityV2`.